In the five-day weather list, a row whose date is not three dash-separated integers can show the week name, icon and temperatures of another day, and tapping it can act on that other day. Such a row should appear empty and not respond to taps.

Today onBindViewHolder does all its work inside one try block and swallows any exception with an empty catch. When the date string does not split into three integers, binding stops partway. The week name, icon, temperatures and click listener are never set for that position. Because RecyclerView reuses holders, the row keeps whatever an earlier binding left in mTv_time_day, mTv_time, mIv_cloud_image and on itemView's click listener. So it shows another day's data, and a tap probably selects that other day.

I would rather not restructure the parsing. Clearing those four things in the catch block keeps the change small and covers any exception raised in the try, not only a failed date parse. I set both texts to empty, the image drawable to null and the click listener to null. I am also rewording the comment so it says the row ends up blank rather than just skipped. A test should bind a valid day to a holder and then bind a malformed date to the same holder. It should then check that both texts are empty, the image has no drawable and itemView has no click listener.